The web app activity has several rough edges. Tapping a phone link on a device with no dialer crashes the app. Links that our own URL handler already deals with still get loaded in the WebView as well. Every page is handed the user's location without being asked. Local pages can read other files and other origins. Location updates keep running after the activity is gone. The activity should ask before sharing location, in French or German. It should stop location updates when destroyed, keep pages to their own origin, and fail quietly when no dialer exists.

Today the WebViewClient catches any URL containing "tel:" and starts an ACTION_DIAL intent with no guard. On a tablet or any device without a phone app, that startActivity throws ActivityNotFoundException and takes the activity down. I'll catch that exception, log it under LOG_TAG and still return true, so the link counts as handled either way. The next branch is plainly wrong. It calls Web.shouldOverrideUrlLoading and then defers to super in both branches. So when our handler reports that it took care of the URL, the WebView probably loads it anyway. Returning true in that branch is the fix.

The WebChromeClient answers every geolocation prompt with callback.invoke(origin, true, false), so any origin gets the position silently. I'd rather let the user decide each time, so retain stays false. I'll show an AlertDialog whose positive button grants and whose negative button denies. One shared click listener compares `which` to BUTTON_POSITIVE. The dialog is not cancelable, so the callback always gets an answer and the page's geolocation request never hangs. The text follows Constants.language, French for "fr" and German otherwise. That relies on yes_fr, yes_de, no_fr and no_de existing as string resources, which still needs a look.

The settings currently turn on file access and universal access from file URLs, with a comment about working around the same-origin policy. I'll set both to false. Before doing that I need to confirm the page's scripts don't fetch other local files or remote origins through XHR. If they do, something would break, and it would probably show up as empty content rather than an error.

init registers this activity as a LocationListener on lm, but nothing ever unregisters it. I'll override onDestroy to call lm.removeUpdates(this) before super. If lm can be null when init hasn't run, that call would throw, so I'll check where lm is assigned. Tests should cover four things. A tel: link on a device without a dialer must not crash. Choosing the negative button must give the page a geolocation error. A URL handled by Web must not also load in the WebView. And after finishing the activity, onLocationChanged must not fire again.